The local "notification_view_refresh" broadcast is sent by calling through `app.ui.Analytics`, an analytics class. This call is not analytics work. It tells other screens to refresh after bookmark changes, sign-in changes, prediction refreshes and store purchases. Every caller should use the broadcast helper that sits with the activity base class. That keeps view-refresh signalling apart from analytics and makes the dependency clear.

Today, the bookmark add and delete callbacks in `LeagueMatchView` call `Analytics.sendLocalBroadcast(context, "notification_view_refresh", "value_bookmark_match_game")` once a 200 result comes back. They do this after they set `follow` and post `updateLayout`. The same pattern repeats in many places: the follow and unfollow listeners, `MyBookmarkMatchView`, logout and sign-up completion, `ChocServer`, `PredictMainView` and `ConsumeCallback`. All of them reach through `Analytics` for a UI refresh signal. I plan to route each of them to `BaseActivity.sendLocalBroadcast` with the same arguments. That is a direct swap of the receiver, so it only works if `BaseActivity` exposes a static or companion method with the same signature. I still need to confirm that before switching any caller.

I am keeping the event name, the values and the ordering exactly as they are, so the receivers see the same broadcasts. Only the import and the call target change in each file. A good test is to add and then delete a bookmark, and check that listeners still receive "notification_view_refresh" with "value_bookmark_match_game". It should fire once per successful response and not at all for other status codes. I also need to search for any remaining `Analytics.sendLocalBroadcast` callers in the files not yet updated.